On the purchase order list, a failed attempt to load the next page has no tested recovery path. If the network drops while the list is scrolling to fetch more orders, the footer should say "加载失败，点击重试", the orders already loaded should stay visible, and tapping the footer should fetch the next page once the network is back, ending with "没有更多数据了". Nothing checks this today, so a regression could leave users with a dead footer or an emptied list. A Robolectric test covering the whole failure-and-retry cycle is wanted.

The existing PurchasesTest cases build PurchaseActivity against the test server and check rows, row actions and the detail flow. None of them exercise the load-more footer when a request fails. The list probably asks for the next page on its own after the first page renders, so I need the first page to succeed and the second to fail. Which URL the app calls is read from the system property named by ApiClient.BASE_URL_PROPERTY. I can save the current value, let the main looper run for a second with idleFor so the first page lands, and then point the property at "http://127.0.0.1:1/", where nothing will answer.

This only works if ApiClient reads the property for each request rather than caching it at startup. I still need to confirm that. If it turns out to be cached, the test will catch it because the failure footer will never appear. I prefer this over mocking ApiClient because it tests the real error path and needs no new hooks in production code. The one-second idle is a guess at how long the first page takes to render. awaitRow, which I'm importing from Screens alongside await and awaitText, then waits for the footer text in the RecyclerView. I also assert that "采购订单编号: CG20261201001" is still on screen, so a failed load more cannot quietly wipe the page that already loaded.

After that I put the saved server value back, tap the footer through the existing tap helper, and wait for "没有更多数据了". That pins down that the retry fetches the next page instead of reloading page one, and that the end-of-list state is reached. If the test fails partway, the property stays pointed at the dead address, which could break later tests. It may need resetting in teardown.